When a 2D thing is exported as an arbCutout XML document, the result is wrong. The width, height, and anchor x/y are written in the editor's internal inch values, but the anchor element says its units are cm. The contour container element name is also misspelled. Exported cutouts should carry centimetre dimensions and the correct element name so other tools can read them properly.

The root branch of the XML writer runs when Contours is null. It builds the arbCutout element and sets width and height from getWidth().getVal() and getHeight().getVal() as raw strings. It then writes an anchor-like element tagged units="cm", whose x and y are the negated getX/getY values. Those values are probably held in inches internally, so the output claims cm while the numbers are inches. Every exported cutout ends up scaled down by 2.54. Separately, the container is created as "contoureList". A reader that looks for "contourList" would find no contours at all.

I'm converting at the point of writing, multiplying by 2.54, rather than changing the stored values. That keeps the in-memory model untouched. Width and height go through Double.toString, so I no longer rely on the value object's toString. I keep the sign convention for the anchor: it is still minus the bounds origin, now in cm. I still need to check how the contour points added under Contours are written, because they probably need the same conversion. I also need to check whether the importer divides by 2.54 and expects "contourList". A test should export a thing of known size and assert the width, height, x and y in cm and the presence of a contourList element.